The dice display view is awkward to build and read. Its constructor takes a margin coefficient, a row and a column, while the view should be set up with the same styling values as the tile it extends: outline thickness, line colour and fill colour. The dice limit is passed under a constant-style name, MAX_DICES_NUM. The sizing and drawing code is cluttered with casts that add nothing. I want this tidied as part of the wider naming and readability cleanup, with dice scaling and placement staying exactly as they are.

Today `ShowDiceView` takes `(context, marginCoeff, row, col, MAX_DICES_NUM)`, passes the first four on to `Tile`, and copies the last into the `maxDice` field. I want it to take `thickness`, `lineColor` and `fillColor` and forward those to the super constructor. That probably matches a `Tile` constructor, but I still need to confirm it exists with exactly that order and those types. Every place that constructs `ShowDiceView` also needs a look, since the old margin/row/col arguments no longer fit. Renaming the last parameter to `maxDice` makes it shadow the field, so the assignment has to be `this.maxDice = maxDice`. Without `this.`, the field silently stays at zero, and the later `height / maxDice` would go wrong.

The cast removals must not change any numbers. In `sizeCoeff`, `(float) height / maxDice` is already a float, so dividing by the int `downSampledImageHeight` promotes it anyway. In `onDraw`, the old `(float)` and `(double)` casts were applied to `(width - dieWidth)/2` after the division had happened, so dropping them gives the same value. Likewise, `dieHeight/0.9` is computed in double because of the double literal. I am keeping the explicit `(int)` on the y coordinate as it is, because that truncation is real behaviour.

This belongs with the same cleanup elsewhere: fixing the `vectorLenght` and `DONT_SHOT_DICES` misspellings, renaming `MAX_ZOOM` to `maxZoom` in `Hexagon`, and replacing magic state numbers with named ones. A test should pin down that `maxDice` is actually stored by the constructor, and that the die size and the x/y draw positions for a given width, height and dice count match what the current code produces.